When the rider's home screen gets a backend reply whose status code is not "1", the screen acts on the body anyway. It should not treat a failed request as a result. It should show the server's status message, or a generic internal-error text if there is none, the same way it reports other failures. The home screen should also mark the session as using the Gofer service, so that later requests are tied to that business type.

At present, onSuccessResponse in GoferMainActivity hides the progress dialog and dispatches on the type of jsonResponse.value, for example VehiclesList or DeliveryDetails. It never looks at the status_code that the backend puts in its replies. A reply with status "0" deserialises into the expected class, so the screen tries to draw cars or delivery details from an error body. The cure is a check that runs before the type dispatch. I turn the value into a JSON tree with the gson instance that is already there, and cast it safely to JsonObject. If it has a status_code and that code is not "1", I pass status_message to onFailureResponse, or fall back to internal_server_error when there is no message, and then return. Doing one generic check here is simpler than adding a status field check to each response class. Replies that have no status_code at all, or that are not objects, still go through as before.

In onCreate I also set sessionManager.serviceId to CommonKeys.BUSINESSTYPE.GOFER, so requests sent from this screen carry the right service. Tests should check that a status "0" reply puts the server's message in the app's dialog and does not fill the screen, and that successful replies still list vehicles.